The click handlers in this listener, like many others across the app, guard against double taps by calling `kotlin.reflect.o_2.o()`. That name is unclear: it sits under a `kotlin.reflect` package it has nothing to do with, and it tells readers nothing about what it checks. The comments repeat the cryptic name too. The fast-click guard should be reachable through a clearly named, properly packaged entry point, and every caller, including the comments, should use it. The behaviour of each click action must stay exactly as it is today.

Today actions 0, 1, 5 and 25 in `UserActionClickListener` each drop the click when `o_2.o()` returns true. Action 0 skips the guest lookup and URL handling. Action 1 needs both a bound `emojiInfo` and a false result before it calls the listener. Action 5 skips the wallet navigation and its tracking. Action 25 skips both the router call and `fragment.dismissAllowingStateLoss()`. The class behind all of this is imported as `kotlin.reflect.o_2`. That is misleading, because the class has nothing to do with reflection, and `o`, `p` and `q` say nothing about what they do.

My plan is to point every caller at `common.FastClickChecker`, with `isFastClick()` as the no-argument check. Callers elsewhere also use `p(2000L)` and `q(v, 500L)`, so the checker needs `isFastClick(Long)` and `isFastClick(View, Long)` overloads as well. I could wrap `o_2` in a helper and leave the odd class where it is, but that keeps a fake `kotlin.reflect` package alive. A single renamed entry point with overloads reads better and is easier to search for. This is purely a rename. The boolean sense stays identical at every site, and I keep each negation exactly as it is: `!isFastClick()` where the old code had `!o_2.o()`, and the early return where it returned on true.

Other files need the same swap. These include `ClickDispatcher`, `ItemProfileFragment`, `HomePageMeV2Fragment`, `FirstRechargeFragment`, `SubmitClickListener`, `C2cRejectClickListener`, both `ClickDispatchListener` files, `ViewClickDispatcher` and the Java `ShortcutClickListener`. Some use the fully qualified name rather than an import, so a plain search for the import would miss them. I'll grep for `o_2.` as well. The comments that mention `o_2.o()` should name the new call so they stay accurate. Once nothing references `kotlin.reflect.o_2` any more, I'll check whether it can be removed.

Tests should pin down that each guarded action does nothing when the checker reports a fast click and runs normally otherwise. For action 25, a blocked click must not dismiss the dialog. The overloads should also keep the 2000 ms and 500 ms intervals and the per-view behaviour that `p` and `q` had.